The action class that player callers use for seeking and for the cover gesture is named as if it toggled playback, and the callback names around the player screen don't match what each callback does. I want names that say what each one does, with behaviour unchanged, so readers and tests stop being misled.

`PlaybackToggleAction` takes a `kind`. Its own doc says kind 0 seeks to a position (a start position resumes) and kind 1 is the cover gesture that receives an Offset. Nothing about it toggles playback. Play/pause is handled by the separate `ActionInvoker2` callback. `MediaStateContent` makes this worse with labels like `onSkipPrevious` and `onSeek` on the two kinds, and `onSelect`, `onPlay` and `onSkipNext` on the others, so the parameter order is hard to trust. I'm renaming the class to `PositionAction`. In `MediaStateContent` the callbacks become `onPlayPause`, `onNext`, `onPrevious`, `onSeek`, `onCoverGesture` and `onBack`. I'm keeping every trailing integer as it is, because those integers are the only thing that separates each pair of callbacks.

This player-screen test builds `playerScreen` directly with the old class for kinds 0 and 1, so it has to switch to `PositionAction` while keeping the same kinds and the same argument positions. `PlayerControllerTest` does the same for its seek-to-400 check. The existing tests should keep passing unchanged. They already cover the important case, that kind 0 still moves the media player to the requested position. I should also search for any remaining references to the old name.